When I open a different parking while a previous entrance demand is still awaiting moderation, the "on moderation" state carries over. It is only reset once a QR-type parking finishes loading, so other parking types keep showing a stale moderation state. Switching parking should reset that state right away, whatever the type.

Right now `setParking` clears `demandDisposable`, which stops the 15 s moderation re-check timer. It then loads the parking and hands the result to `setParkingPrepared`. Per its comment, that result is not moved to the main thread, so `setParkingPrepared` runs on the io thread. `setParkingPrepared` clears `demandDisposable` a second time. `demandOnModeration` is set to false only inside the `"qr"` branch of its `when` on `parkingType`. So for any other type, the flag left over from the previous parking survives. Even for QR, it stays set until the load completes.

I'll reset `demandOnModeration` in `setParking`, next to the existing clear. That way it drops immediately and for every type. I'll take it out of the QR branch. I'll also drop the second clear in `setParkingPrepared`, because `setParking` already does it synchronously. Clearing again later, off the main thread, could probably also cancel a moderation timer already started for the new parking. The comment in `"waitEntranceModeration"` lists which methods clear `demandDisposable`, so it needs to be updated. A test should switch from a parking under moderation to a non-QR parking and check that `demandOnModeration` is false straight after `setParking`.